The pulse animation breaks when given a plain view. Once the shared pulse animator has run on a map marker, a clone of it aimed at a view keeps the marker's alpha setter and fails on the view. The pulse should work on any non-null target, with each target animating on its own.

The map helpers also need to be callable in both forms from Kotlin and Java without clashing. That covers parsing a coordinate string, converting dp to pixels, getting a pulse animator and binding a marker pulse. Hiding the keyboard should take the view as an ordinary argument.

Today animatorFor clones the shared pulseAnimator and only retargets it. The setter resolved for the first target travels with the clone. If the shared animator has already found a marker's alpha setter, the clone uses that setter even when the target is a View, which has no such method. My fix is to give each clone a fresh alpha holder, from 0.5f to 1.0f, before calling setTarget, so the setter is looked up on the new target.

The other obvious route is to keep separate prototype animators for markers and views. That splits the callers and still breaks if someone passes a third type, so resetting the values on the clone is smaller. A null target still returns null, and a missing pulseAnimator still yields null through the safe calls.

For the helpers, I add plain-function forms next to the extensions: toLatLng(text), dp(value) plus dpToPx, and extension forms of animatorFor and bindPulse. Each pair shares a JVM signature, so each needs a @JvmName: parseLatLng, dpOf, animatorOf and bindPulseOf. Every new form delegates to the existing one, so the rounding in dp and the parsing stay the same.

hideKeyboard becomes hideKeyboard(view, context). Every Kotlin caller that wrote view.hideKeyboard(ctx) has to be updated, and I still need to search for those call sites.

A test should pulse a View after the shared animator has been used on a marker, and check that the view's alpha runs without error. It should also check that parseLatLng and the extension return the same LatLng, and that dp(5) gives 8 px at density 1.5.